Fragments across the app each handle their view-scoped Rx subscriptions differently. In the audio recording screen this means capturing each Disposable and attaching a hand-written lifecycle observer that disposes them on ON_DESTROY. Elsewhere it is a list of dispose lambdas, or a CompositeDisposable cleared in onDestroyView. The bookkeeping is repetitive and easy to get wrong whenever a subscription is added. The recording screen's state and position subscriptions should be released when the view goes away, in the same uniform way the other screens are moving to.

Right now onViewCreated in AudioRecordingFragment subscribes to coreViewModel.stateSubject and coreViewModel.positionListeners and keeps both Disposables in locals. It then registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle that disposes both when the event is ON_DESTROY. It works, but every fragment carries its own copy of this plumbing. AudioListeningFragment keeps a viewSubscriptions list drained in onDestroyView. FluMapFragment and ReassignBottomSheet each hold a CompositeDisposable cleared in onDestroyView. Any new subscription means remembering to register it with whatever scheme that particular file uses.

I'll move the recording fragment onto the shared `bind` extension from app.util, called as `.bind(this)` on the Disposable returned by subscribe. The other fragments are switching to it as well; ReassignBottomSheet calls DisposableBinder.bind directly. With that, the locals, the observer, and the Lifecycle and LifecycleEventObserver imports can all go. I prefer this to copying AudioListeningFragment's list-plus-onDestroyView pattern, because that still leaves per-fragment state to maintain.

The point that needs checking is what `bind(this)` ties the disposal to. I pass the fragment, not viewLifecycleOwner. I need to confirm the helper resolves to the view lifecycle, or at least disposes no later than view destruction. Otherwise a subscription could outlive the view it touches. It could also pile up duplicates when the view is recreated from the back stack while the fragment survives. The position callback re-looks up voiceRecordingCounter on every emission, so that case matters. The error handler that prints the stack trace and the initial zero duration stay as they are. A test should navigate away and back, then verify that each subject has exactly one live observer afterwards and none once the view is destroyed.